Several listener classes in the setup flow pass bare integer literals to Android framework calls: 0 as the SharedPreferences mode when opening "localData1", and 0 as the Toast duration. In CodeSearchSendRunnable a comment has to explain that 0 means Toast.LENGTH_SHORT. Readers must know the framework values to follow the code, and the literals are easy to misread or mistype. The calls should use the named framework constants so their intent is obvious, with no change in behavior.

In CodeSearchSendRunnable, "localData1" is opened twice with a mode of 0. The first time reads "CurrentVirtualDeviceId", with null turned into "". The second time gets an editor that writes the AC summary. The power toast is also shown with a duration of 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping in the constants compiles to the same values. Nothing about preference storage or toast length changes, and the null check on the device id stays as it is. I'll add an import for android.content.Context. Toast is already used, so its constant needs nothing new. The comment about 0 being LENGTH_SHORT will be out of date once the constant is in place, and I should shorten it.

I'm keeping the changes to constant names only. Merging the two getSharedPreferences calls into one, or the two AcCodeGenerator instances into one, might be tidier. But that would mix a restructure into a readability pass, and the order of reads and writes around saveAcCodes is worth keeping as it is.

The same literals show up in sibling classes, so I'll fix those in the same pass. CodeSearchTask2, CodeSetClickListener and SmartSearchClickListener all open "localData1" with 0. CodeSearchTask2 also calls setVisibility(8), which should become View.GONE; that also makes the ProgressBar cast unnecessary. ActivityClickListener has a toast with 0 and some unused locals that only read DEFAULT_* fields and TestSearchActivity.initialValue. LearnSearchActivity binds with the flag 1, which should be BIND_AUTO_CREATE. Other call sites probably follow the same pattern and still need checking. No behavior changes, so a test only needs to confirm that the stored summary key and the toast text ("Power ON" for key "1", otherwise "Power Off", followed by " emitted") come out as before.